The page-detail screen behaves wrongly when a page loads. The loading spinner stays on after a result arrives. The timeout icon shows on success and stays hidden on a timeout error, which is backwards. The observer also no longer fits the reorganised fragment, view-utilities and web-view code, so it falls out of step with the rest of the detail screen. Once a result arrives, the spinner should hide. The timeout icon should appear only after a timed-out request.

Right now PageDetailObserver calls ViewUtils.show on the progress bar as soon as any non-null result comes in. In the Success branch it shows ivTimeout, and in the Error branch with isTimeout it hides ivTimeout. All three are inverted. A finished request should dismiss the spinner. The timeout image belongs only to the timeout error path. I am flipping those three calls. I am not adding new state, because the sibling PostDetailObserver already hides ivTimeout on success, so this brings the two observers into line. Null results still return early.

The observer also has to follow the surrounding refactor. ViewUtils now comes from the utils package, and PostDetailObserver imports it the same way. The fragment exposes a binding property instead of the dataBinding() call, matching how the other detail code reads fragment.binding. The web fallback opens CustomWebFragment in place of WebViewFragment, still passing the link under "url". The observer type becomes Observer<ApiResult<PageDetailResponse>?> so its declared type parameter matches the nullable onChanged signature. I still need to confirm that CustomWebFragment reads the same "url" argument. A test should check three cases. After Success the progress bar and ivTimeout are hidden. After a timeout Error ivTimeout is visible. After a non-timeout Error ivTimeout is not made visible.